When a teacher edits an existing comment template, clears its text and presses save, the save is refused with a warning. The template listed behind the dialog still shows up blank, though, because its text is already overwritten. A refused edit should leave the template's original text intact.

Right now onSaveClick first copies commentInput's text into this.commentForm, the object the caller passed to setCommentForm. Only after that does it branch. In edit mode the check is whether commentForm?.commentName is null or empty. So when the user empties the field, the check correctly refuses and shows the warning, but the caller's object has already been mutated to an empty name. The list row then reflects that empty name. The copy happens too early: writing into a shared object and validating it are tangled together.

I'll stop doing the unconditional copy before the branch. In edit mode I'll validate the typed text directly, and also require commentForm to be non-null so a null form still only warns. Only then will I write commentName and dismiss. The create branch already builds its own fresh CommentForm from the input text, so it shouldn't need the early copy. I should check whether it reads this.commentForm anywhere. A test should edit a listed template to empty, save, and assert the listed item keeps its original commentName.